In the audio player, the download option in the "more" menu saves the wrong episode once the listener has moved to another entry in the playlist. After skipping to the next track and choosing download, the originally opened entry gets queued instead of the one now playing. The download should always match the entry currently playing, so users get the episode they are actually listening to.

In AudioActivity the llDownLoad click listener calls MyUtils.toDownLoadActivity with `bean`. That looks like the entry the activity was opened with, while `mediaBean` probably tracks the entry currently playing and gets updated when the user presses ll_next. That would explain the symptom: after a skip the menu still hands over the original entry. The fix is to pass `mediaBean` instead. I could re-derive the current entry from the playlist index at click time, but the activity probably already keeps `mediaBean` in sync with playback, and reusing it avoids a second source of truth. I still need to confirm that `mediaBean` is assigned on every track change, including auto-advance, and not only on the next button.

The test in ColumnJobsTest should open the player with two entries starting at index 0, click ll_next, open ll_more, and click llDownLoad in the latest dialog. It then asks DownloadService's DownloadManager for each entry, keyed by the hash of its video URL. It should find the second entry and must not find the first. Checking that the first is absent matters, because it rules out a fix that happens to queue both. The test needs the DownloadManager import and should tear down the activity controller at the end, like the neighbouring tests do.